ProfileLevelBinding refers to resources by bare integers: the view id paired with slot 5 and the format string for the next-level text. These numbers say nothing to a reader, and they break when resource ids are renumbered. The binding should refer to these resources by name.

Right now the static block maps the literal 2131231060 to slot 5 in sViewsWithIds, and the level text is built with getString(2131755977, _userNextLevel). Nothing but the comment on slot 5 says which view or string those numbers mean. Resource ids can move whenever resources are added or removed, so a hard-coded value can end up pointing at the wrong view or string without any error. I will use R.id.level_badge and R.string.next_level_format, which matches the comment that slot 5 is the level badge. The other binding classes get the same treatment, so the code base stays consistent.

Behaviour should not change. Slot 5 is still found by view id, and levelBadge still keeps its tag. The format argument and the dirty-flag check are untouched. I still need to check that both names exist in the resources and that R is imported or resolves in this package. A test should inflate the layout, confirm levelBadge is bound, and check that nextLevelText shows the formatted level.